The mutable holders that this dispatching lambda receives as its `argument` use an unclearly named project-local class with a `w` field. The rest of the codebase is moving to the standard Kotlin reference types; one collector already creates a standard object reference in place of its own value-ref class. A mismatch between the holder a caller builds and the type this lambda casts to fails at runtime. The animation-delta, view-detach and awaiter cases should accept the standard float and object reference holders, and their current behaviour must stay exactly the same.

Three branches of the `SwitchLambda` switch take their mutable state from `argument`. The animate-to branch casts it to `F5.n_2`, reads its `w` float to compute the delta since the last frame, forwards that delta to the target's callback, and only then stores the new value. The view-detach branch casts `argument` to `q_2`, writes `view.getView()` into its `w`, and then calls `setView$ui_release(null)`. The failure-handler branch casts it to `q_2` and reads `w` as the awaiter while holding `accessor.x`.

These casts only work if the code that builds the lambda passes the same holder types. Callers are moving to `kotlin.jvm.internal.Ref`; the `TaggedHolder.collect` path already builds a `Ref.ObjectRef`. Once a caller hands over a `Ref.FloatRef` or `Ref.ObjectRef`, the old casts throw `ClassCastException`. So I switch the casts to `Ref.FloatRef` and `Ref.ObjectRef` and use their `element` fields. I do not add adapters or accept both types. Keeping one holder type makes the contract between caller and lambda clear. It also lets me drop the `F5.q_2` import. I assume nothing else in the file still needs that import, and the compiler will confirm it.

Behaviour has to stay the same. In the delta branch, `element` is still updated after forwarding, so the base for the next frame stays correct. In the detach branch, the view is still read before it is set to null, and this still happens whether or not the owner is an AndroidComposeView. In the awaiter branch, a null awaiter still throws inside the `synchronized` block, and leaving the block still releases the lock. The callers that build these three holders still need a look. Each one has to create a `Ref.FloatRef` or `Ref.ObjectRef` that matches its branch, or the new casts fail the same way the old ones would.

Tests should pin down the following. A `FloatRef` starting at 10 that receives 14 and then 15 forwards 4 and then 1. After detaching, the `ObjectRef` holds the previous view and not null. A null awaiter throws and leaves the lock free for the next caller.